Robolectric tests that reach the country picker only work because each test hand-starts the image library's content provider by class name. A device starts every provider the app's manifest declares when the process launches. The tests should get that same provider set up in one consistent way, so screens behave as they do on a device.

Right now ShareDataTest, just before tapping img_flag, calls Robolectric.setupContentProvider on com.squareup.picasso.PicassoProvider, and CountryCodePickerTest does the same thing in its setup. Robolectric only creates a provider when a resolver asks for its authority. Picasso, though, relies on its provider being created at startup so it gets the library's context. Naming Picasso in each test is brittle: it covers one provider, skips the authority, and the app-start test has no call at all.

I'd rather add one shared testing helper. It reads the providers the package manager reports for the app's package (with GET_PROVIDERS) and sets each one up by class name and authority. If the array comes back null, it treats that as empty. A reflection or name-not-found failure becomes an IllegalStateException. Calling it in ShareDataTest, CountryCodePickerTest and AppStart should probably be enough. The flag pick then has to keep working without a per-test Picasso setup.